SellerOnsaleModel uses unclear RxJava names: its listing method returns `io.reactivex.e_2`, and `underMarketGo3` chains through `.o0(...)`. These names are hard to read and don't match the standard RxJava API that callers and maintainers expect. The code should use the ordinary RxJava names, with behaviour unchanged.

Two things in this model are unclear. `getSellerOnsaleData2` hands back the API's `getSellerOnsaleData` stream as an `io.reactivex.e_2`, with a fixed page size of 20, and leaves subscribing to the caller. `underMarketGo3` applies `RxTransformers.applyLifecycle(provider)` via `.o0(...)` and then subscribes the `DialogObserver`. From usage, `e_2` is the Observable type and `o0` is `compose`. The names are probably bound to the API interface's return types, so this file can't be renamed on its own. SellerInquiryModel, PushModel and the activities that use `e_2` imports, `K6` and `z5` need the same update, and so does the domain API interface's declared return type.

This is a rename only. Arguments, the `"2"` literal, page size and subscription order stay as they are. A test should check that `getSellerOnsaleData2` still returns an unsubscribed Observable from `getSellerOnsaleData` with page size 20. It should also check that `underMarketGo3` still applies the lifecycle transformer before subscribing.